The sign-in dialog marks "history mode" by putting a fixed six-asterisk placeholder in the password field, and several places in the dialog check for that exact text. The placeholder is typed out by hand in each place, and the dialog tags for the sign-in, sign-up, history and cross-login dialogs are bare strings spread across files. If any copy drifts, history sign-in, focus validation or clearing the field quietly breaks. I want the placeholder and the dialog tags each defined once and shared, with no change to what users see or how sign-in behaves.

In DHSigninDialog the string "******" is both written and read. It is set into pwd when the dialog first fills from saved accounts, when the history list refreshes, when a history row is clicked, and when a row is deleted and another takes its place. It is read in signin(), where an account match plus the placeholder sends the user to historySignin() and not a normal password sign-in. It is read in the focus listener, which skips name validation while the placeholder is present. It is read in hideHistory(), which clears the field only if it still holds the placeholder, so a password the user typed is kept. These writes and reads must agree exactly. Right now they agree only because the same six characters are typed each time, and the comments already call it the placeholder that signin() and the focus check recognise.

The tags have the same problem in a milder form. The sign-up dialog is shown with "dh_signup_dialog" here. DHPlatform2esoul uses "dh_history_dialog" and "dh_signin_dialog", and DHPlatform2dh uses "dh_cross_dialog". showDialog takes a tag, so anything that later looks a dialog up or dismisses it by tag would have to repeat these literals.

I put all of these in DHSigninCfg as DEFAULT_PWD and TAG_SIGNUP_DIALOG, TAG_SIGNIN_DIALOG, TAG_HISTORY_DIALOG and TAG_CROSS_DIALOG. Every call site then refers to them. DHPlatform2esoul needs a new import of com.dh.platform.channel.dh.DHSigninCfg, and I need to check that DHSigninDialog and DHPlatform2dh can reach the class too. I could give the dialog its own private constant for the placeholder, since only it uses the value. But the tags are shared across the two platform classes and the dialog, so one shared config holder keeps both kinds of value in one place. I keep the values identical to the current literals. Nothing should change at runtime: the placeholder still shows as six asterisks, and each dialog keeps its tag. I still need to check the rest of the project for other places that use these literals directly, such as a findFragmentByTag call, and move them to the constants as well. Otherwise a later change to a constant would split them apart.

The comparisons keep their current form, trimming pwd's text before calling equals. Because the placeholder has no whitespace, a trimmed field still matches it exactly. A test should fix DEFAULT_PWD as exactly "******" and each tag as its current string. It should also check that selecting a history entry fills the placeholder and signs in through the history path, and that hideHistory() clears the placeholder but not a typed password.